Choosing the refresh entry in a library section's long-press dialog should start a metadata scrape for that section, using the app's standard scrape task. Today it goes through a separate section-refresh path instead. Users expect "refresh" to rescan and update the section's content consistently with other scrape entry points.

Today SectionDialogListener.onClick sends index 0 to the create screen for the section id, asks for confirmation on index 2, and on index 1 launches RefreshSectionAction(activity, section, null) in the activity's lifecycleScope. I want index 1 to run the shared scrape job instead, so I will launch ScrapeTaskLambda(activity, section) from app.library.ui as the coroutine block. It drops the trailing null argument that RefreshSectionAction took. I keep lifecycleScope.launch so the job is still cancelled when the activity is destroyed, and indexes 0 and 2 stay as they are.

I will add the import and update the KDoc so it names the new action. I still need to check that ScrapeTaskLambda has the suspend-block shape that launch(block = …) expects, and whether RefreshSectionAction is still used anywhere else. A test should check that tapping index 1 starts the scrape for the right section, and that other indexes do nothing new.